The MySQL event edit screen casts the result of gson.fromJson to _iismgmtCofigModel even though the call already returns that type. The extra casts add noise and trigger redundant-cast warnings. We want them gone with no change in behaviour, matching the cleanup in the sibling screens.

In MySQLEventMgmt_EditContent there are two places that build `model` by passing `_iismgmtCofigModel.class` to Gson's `fromJson`. One reads the first element of the "Result" array in the server response. The other reads `ServiceInfo` in create mode. Both wrap the call in an explicit `(_iismgmtCofigModel)` cast. `fromJson(String, Class<T>)` is generic and already returns `T`, so the cast does nothing except draw a lint warning. I'm dropping it and leaving the arguments, the later `save(...)` calls and the cache keys as they are.

The same redundant-cast sweep is happening in IPMonitorMgmt_CreateContent, MySQLConnectMgmt_EditContent, IPMIOSBootMgmt and MessageMgmt_ListView, so this file should follow that pattern. It isn't a functional change. Compilation proves correctness, and the existing behaviour needs no new test. At most, a quick check that the edit and create flows still load and save the model is enough.